The title-bar fields and setters in BaseFragment are misnamed. The status filter screen and its siblings set what reads as a right icon and a badge count, when those values are really the title and the cancel and OK button texts. The names should say what each value drives, so the screens are readable and safe to edit.

Today StatusFilterFragment's constructor assigns the filter title to rightIconRes, the cancel label to titleResId and the OK label to badgeCount. In onCreateView it calls setRightText to override the title. In BaseFragment these fields feed the host by position, not by name: titleResId goes to host.setLeftText, badgeCount goes to setRightText, and rightIconRes and rightText go to setTitles. Every subclass therefore reads wrong even though the behaviour is correct. I could add explanatory comments, but that leaves the trap in place. Renaming the fields and setters to titleRes, leftTextRes, rightTextRes and setTitle keeps every value flowing to the same host call, so the screens behave exactly as before.

The renames in BaseFragment ripple into every subclass. That includes CompanyFilterFragment's constructor and setShopMode, and the cargo, delivery, question and coupon fragments, with other users still to check. A test should pin down that the status filter screen still shows its title in the title slot and the cancel and OK texts on the left and right buttons. It should also check that the setTitle override in onCreateView still replaces the parent's title.